Several service implementations store a DAO result or a new PageInfo in a local variable and then return it on the next line. This is noise that static analysis flags and that makes the service methods harder to scan. Return the value directly, with no change in behaviour.

In MeetPersSginListServiceImpl, getSignState assigns the DAO's getSignState result to a list and returns it. The paged method calls PageHelper.startPage, runs getMeetPersSignPage, wraps the result in a PageInfo variable and returns that variable. Neither local variable is read anywhere else, so returning the expression directly is the same behaviour. The other service impls have the same pattern, so I am cleaning them up together.

The one thing to be careful about is PageHelper. startPage applies only to the next query, so the DAO call has to stay directly after it. That is why I keep the list variable in the paged method and inline only the PageInfo construction. I am not folding the DAO call into the constructor argument. Existing tests on the paged and unpaged queries should still pass unchanged. In particular, page totals must still come from the paged query.